During startup, Async_data3 and Async_data4 both wait on the same shared isFinish flag before they move on. So the later stages can start as soon as an unrelated stage reports done, not when their own prerequisite has finished. Each stage should wait for its own completion signal, so the data loading chain runs in the intended order.

Right now both check() methods, in Async_data3 and in Async_data4, poll once a second. Each proceeds only when ConnectivityService.checkInternetConnection(parent) is true and StartupSecondSettingActivity.isFinish equals "True". Async_data3 then launches Async_data4, and Async_data4 then calls checkint(). Because both read the same isFinish string, once it flips to "True" neither stage actually waits for its own preceding work. The gating is effectively meaningless past the first stage.

The fix is to point Async_data3 at isFinish3 and Async_data4 at isFinish4. I'll fix the Javadoc on both methods too. These fields probably live on StartupSecondSettingActivity, since that is where the code reads them. I still need to confirm that, and that whatever work each stage waits on sets them to "True" at the right moment. If nothing ever sets them, the polling runs forever, because it only stops when the condition holds. Each field must also start as a non-null string, or equals() throws. A test should confirm that Async_data4 does not start until isFinish3 is set, even when isFinish is already "True". It should also confirm that checkint() waits for isFinish4.